Step two of the PQRD identification flow crashes in several everyday situations. It forwards the whole attached file as raw bytes in the navigation extras, which can break moving between steps when the file is large. It crashes when a device has no Wi‑Fi or no mobile transport. It also crashes on continue or back when one of the eleven catalogue lists failed to load. The screen should pass along only a reference to the attachment and survive a missing transport. On continue with an unloaded list it should show an error, and on back it should not crash.

Right now this activity reads the attachment with getByteArrayExtra("base64ArchivoAdjunto"), keeps it in a byte[] field and puts the same array back into the intents for step one, for the next step and for the return path. Every hop copies the full file through the intent. An attachment of a few megabytes can probably exceed what an intent can carry, and then navigation fails. Step three already tracks the picked file as uriString, so it makes more sense to forward that content URI as a String under "uriArchivoAdjunto". Step three and the acceptance screen have to read and write the same key in the same change, or the value is lost on the way.

I thought about keeping the bytes and only shrinking them, or holding them in some shared static. Compression doesn't remove the size ceiling, and a static adds lifetime problems across process death. A URI string is tiny and is already what step three produces, so I'll rename the field to uriArchivoAdjunto and treat it as an opaque value this screen only passes through. One thing still needs a look: whether the URI stays readable by the time step three opens it again, since read grants on content URIs don't always survive being passed around.

The connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnected() on each result. getNetworkInfo returns null when the device has no such transport, such as a tablet without a radio, so the screen throws right in onCreate. I'll treat a null result as not connected, and do the same in step three and the acceptance screen.

The spinner problem comes from indexing the parallel ID arrays with getSelectedItemPosition(). When a catalogue request fails, that list is empty and the position is negative, so idTipoDocumento[...] and the rest throw. Defaulting to position 0 would be tempting, but it would silently send a wrong catalogue ID, or still throw on an empty array. On continue, before any ID is read, I'll loop over all eleven spinners. If any has a negative position, I'll show "Error cargar lista" and return, so the user isn't moved forward with incomplete data. The back paths, VolverPqrdIdentificacionPasoUno and the other method that builds the same intent, exist so the user can leave. There I'll guard each lookup with a position check of zero or more and leave the field untouched otherwise, so it keeps whatever it already held.

Edge cases: a null uriArchivoAdjunto when no file was attached should forward as null without trouble, because putExtra with a null String is fine. A list that loads later and gets a selection works normally. Only negative positions are blocked, so a legitimate position 0 still passes.

A test should check several things. The URI string arrives unchanged in both directions under the new key, and no byte extra remains. Opening the screen with a null Wi‑Fi or mobile NetworkInfo doesn't crash, which Robolectric's ShadowNetworkInfo can help set up. Pressing continue with an unloaded list shows the toast and starts no activity. Going back with an unloaded list starts step one without an exception.